Several screens, WebViewActivity among them, each carry their own copy of the check that decides whether a tapped link stays on the first page's host or opens in an outside app. The copies should share one definition so that this behaviour cannot drift apart between screens.

Right now the WebViewClient in WebViewActivity parses firstUrl and the clicked url inline. It treats a missing first host, or a host that differs ignoring case, as off-site, and hands that link to an outside app through ACTION_VIEW. The same logic is repeated in ErrorJiZhongYingXiangQingActivity, AnswerFragment and LianTi_JiChuXunLianActivity. Their null handling already differs slightly: the fragment and the LianTi activity guard against a null base or target, but the inline versions here and in the error activity do not. I'll put a static isSameHost(base, target) in CommonUtils and call it from all four places. CommonUtils already has getHost, but that returns "" when there is no host, which would blur the "base has no host, so treat it as outside" rule. That is why I compare the parsed hosts directly.

With the shared check, a null firstUrl or url now gives false and the link opens outside, where before a null could reach Uri.parse. A test should pin down case-insensitive matching, a differing host, a host-less base, and null base or target all returning false.